The chart class no longer compiles against the reworked chart model, and two behaviours are wrong. Switching a chart to type 29, 30 or 67 writes 25 into the series index, when it should set the gap width a new series of those types starts with. Refreshing the chart's bounds paints a rectangle instead of giving the renderer's group the chart's position, size, rotation and flips. Callers in the chart context and layouts also expect to refresh the chart type under other names before they read it. Charts should build, switch type correctly and place their group correctly.

Right now Chart reaches its series through seriesCollection.chartSeries, a ChartSeriesProvider with a plain iterator(). The series collection now keeps them in cellRefs, an ElementList4, and a typed walk over SeriesSettings comes from typedIterator(). I have to move setChartType, updateChartType, the mixed-type check near value 73, and the six gap computations in the bar drawing code to cellRefs. The gap maths stays as it is: Formulas.getGapWidth(..., 0) masked with 0xffff, times barWidth, over 100. Only the argument changes.

The real bug is in setChartType. When a series changes to type 29, 30 or 67, the code sets serie.seriesIndex = 25. That number is the starting gap width for a series of those types, not an index. Writing it into the index probably puts the series in the wrong place or order. It should go to serie.gapWidth. After the type is set, the old code calls refreshBounds() and onResume() on the series. What has to happen is that the series sets up the state its kind implies, through initSeriesKind(), and then regroups, through relocate(), in that order. The switch to a different type still only happens when serie.type != type, and assigning 73 to one series still throws InvalidOperationException.

Chart.refreshBounds has the second fault. It takes getBounds() and calls fillRect on the renderer's inner renderer, which draws instead of setting position. The renderer's group should take the chart's x, y, width and height plus the rotation and flips from the bounds. The bounds type is now FrameBounds, and those values sit in fields named opacity, hAlign and vAlign. The names are unclear, so I note in a comment what they carry. renderer.bounds can be null on first use, so I create a FrameBounds when it is missing and then assign into it, rather than replacing it each time. That keeps anything else holding the same object in step. The precondition that renderer itself is non-null stays as the Javadoc states.

The context and layouts call the chart-type refresh under two other names before reading chartType. I could rename those call sites, but there are several in other files. Two small public methods that just call updateChartType keep that logic in one place. One edge case stays as it is: with no series, chartType keeps its previous value.

The rest is renaming to match the model. Axis formats are ThreeDFormat2, not Tag. The series axis on the context is now dataAxis. An axis title is drawn from its shadow member, and whether it has one is read from a field named hidden, which is an unclear name. I keep the visible check next to it. getOptions casts shapeIdHolder, not format, to TextStyle4. The font family is font.family. In getSeriesStyle, the theme index comes from ColorScheme.colorIndexMap.getKeyByValue, with the same 13→1 and 15→3 remap, and the scheme's own mapping applies when scheme.dirty is set, through getSchemeIndex. Other files still need a look to confirm each renamed member means what I take it to mean, especially hidden and dirty.

Tests should check four things. Switching a bar chart to 29, 30 or 67 gives each changed series a gap width of 25 and leaves its index alone, and series already of that type are not touched. refreshBounds on a renderer with no bounds creates them, with the chart's geometry and flips. updateChartType reports 73 for series of mixed types and the shared type otherwise. Axis titles are drawn only when their format is present, visible and flagged.